Several names in the ad library are inconsistent, and the image cache class no longer lines up with the code around it. The provider interface now exposes the ad's media type as getMediaType. The shared configuration holds its context in a field named context. The calendar style lookup is meant to be keyed on CalendarPicker. ImageCache still uses the old spellings, so it stops compiling against these updated types. It should match them and keep its behaviour exactly as it is: the same preference for the configured context, the same single-instance creation, and the same styled attribute reads.

ImageCache implements OaidProvider and AdInfoProvider. It keeps a static soft reference to a context, and each call to getInstance replaces that reference. getInstance uses AdConfig's context when one is configured and otherwise falls back to the argument. Only the first call creates the instance, under double-checked locking on a volatile field. The class also overrides an accessor that returns the media type from the OctopusAdController held in dataSource. When it loads calendar styles, it resolves materialCalendarStyle with the calendar class's canonical name as the error label. After that it reads resource ids 3, 1 and 2 from the styled array into CalendarItemStyle objects.

The trouble is that its neighbours have moved on. AdInfoProvider now declares getMediaType instead of getMediaType2. AdConfig's field is now context, where it used to be appContext, as the banner loader and AdWebViewImpl already read it. The calendar class this code refers to is now CalendarPicker. Until ImageCache follows, the @Override on the media type method no longer matches anything and the field access fails. I am also renaming softContext to contextRef so that it reads in the same vocabulary. I keep the variable's behaviour and don't tighten it. Switching to a WeakReference or holding the application context directly would be a separate change with its own risks.

The public static field is a concern. Any code that reads ImageCache.softContext must be updated to contextRef, and I still need to search the project for readers. The same goes for anything else that calls getMediaType2 through the interface or through ImageCache. The branch on AdConfig's context stays the same, so a null configured context still falls back to the caller's argument. The comment on getInstance also names the field, so it needs the new name too.

For tests, ImageCache should be checked to see that it still satisfies AdInfoProvider and returns the controller's adInfo.mediaType from getMediaType. A call to getInstance with AdConfig's context set should store that context in contextRef, and a call with it unset should store the argument. Repeated calls should still return the same instance.